In ModifyEmailFragment, two field names hide what they hold: `cover` is a ConnectionChecker and `listenerACR` is the click listener for the change button. The names should say what the fields are, so the fragment is easier to read and matches the naming used in the other fragments.

Today ModifyEmailFragment keeps a ConnectionChecker in a field called `cover`. isConnected() builds it from getActivity() and asks whether a connection exists. A View.OnClickListener called `listenerACR` is created at field initialisation as a ModifyEmailClickListener and attached to the `cambiar` button once the views are found. Neither name says what the field is, and `ACR` is unclear. FragmentListaPedidos already names its checker `connectionChecker`, so I rename `cover` to the same, and `listenerACR` to `clickListener`. I do the same kind of cleanup elsewhere: the adapter's `dataHelper`, which holds an ImageLoader, becomes `imageLoader`, and `pedidoId`, which is passed to OrderList.create, becomes `clientId`.

This is a rename only. The connection check, the listener type and the moment the listener is created stay the same. `cover` has package-level access, so I still need to search the package, ModifyEmailClickListener included, for any outside use. No behaviour test is needed beyond the project compiling and the button still responding.